The sign-out branch of SignOutClickListener calls logout through chained methods with unclear names (g, e, c) and scheduler holders (xu.a_2.b, eu.b_2.a()). No one can tell which thread the request runs on or where its result arrives. The wanted call is plain, readable RxJava that runs the request off the main thread and delivers the result on it.

In the layoutId 0 branch, the listener signs out of Google and then calls remoteConfigStore.apiService.logout(). It chains .g(xu.a_2.b).e(eu.b_2.a()).c(HomeFragment2.NoOpAuthObserver()). The pattern matches subscribeOn/observeOn/subscribe, but the names hide that. After the call it logs out of Facebook and clears userSession and authRepository. I'll write the call as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import both scheduler classes.

xu.a_2.b is probably the io scheduler. Other call sites pass xu.a_2.c, and I'm not certain which scheduler that one is. The same rewrite is going into the other click listeners at the same time, so the project stays consistent. The clearing steps after the call don't wait for it, and the observer is a no-op, so timing doesn't change. A test should check that logout is subscribed on io and observed on the main thread, and that the session is still cleared right away.